The Epoxy model that draws a permission-group row with a checkbox names its data attribute `permission`, though it holds a whole `PermissionGroup`. This misleads readers and does not match the other policy-screen models. The Kotlin setters on its lateinit attributes also appear to Java callers next to the Epoxy builder methods, so there are two ways to set the same value. Rename the attribute so callers set `permissionGroup`. Hide the plain setters from Java so the builder is the only way in. Row rendering and checkbox behaviour must stay exactly as they are.

Today the model keeps a `lateinit var permission` typed as a `PermissionGroup`, plus a `checkEnabled` flag and a `lateinit checkedListener`. In `bind`, the checkbox is enabled only when `isAssignedByUser()` is true. The drawable depends on `checkEnabled`. The listener is detached before `isChecked` is set from the group and attached again afterwards. The icon and the name are drawn at half opacity unless `activated == true`. The name text becomes "name (siteName)", or just the name when `siteName` is null or empty. None of that logic needs to change. The problems are the misleading attribute name and the fact that Kotlin's generated `setPermission`/`setCheckedListener` are visible from Java, where the Epoxy-generated subclass and its builder are what callers should use.

I'll rename the property to `permissionGroup` and update every read in `bind`. I'll also put `@set:JvmSynthetic` on both lateinit attributes. That hides the Kotlin setters from Java while leaving the backing field reachable, which is probably how the generated subclass assigns it. I prefer this to `@JvmField`, which isn't allowed on lateinit properties. I'm keeping the same approach on the lateinit attributes in the other policy models, which get the same annotation, with `@JvmField` on some plain vars, so the package stays consistent. Renaming the class itself would ripple further than this needs.

Because Epoxy derives builder method names from field names, callers that build this model with `.permission(...)` probably have to switch to `.permissionGroup(...)`, and I still need to look for them. A test should bind the model and check several things. The name reads "Door (HQ)" with a site and "Door" with a null or empty site. A null `activated` gives 0.5 alpha. `isEnabled` follows `isAssignedByUser()`. Setting `isChecked` during bind does not fire the listener from an earlier bind.